The video preview dialog has two visible bugs. First, the "turn on video without preview" checkbox behaves backwards: checking it saves the opposite of what the user asked for, so the next join still shows the preview, or skips it when it shouldn't. Second, once a background download fails, its status text turns red and stays red, so a later successful download in the same dialog still looks like an error. The checkbox should persist and restore exactly what the user chose, and the status text should show the normal color on success and red only on failure.

Right now joinMeeting saves the negation of videoWithoutPreviewCheck.isChecked() into setNeverConfirmVideoPrivacyWhenJoinMeeting, and refreshPreviewState negates the stored value when it restores the checkbox. The two inversions cancel out for the checkbox display, so the round trip looks consistent in the UI. But the stored setting means the opposite of the label. The setting is "never confirm video privacy", which is the same thing as "turn on video without preview". Checking the box should store true, and it currently stores false, so whatever reads the flag during the join flow gets the reverse of the user's intent. The comment there even describes this inversion as deliberate, which is the misunderstanding. The fix is to drop both negations together. Removing only one would make the checkbox flip state every time the dialog opens.

The download status problem is in download(boolean success). On failure it sets the text color to R.color.zm_v2_txt_desctructive, and on success it never touches the color, so a red color left over from an earlier failure persists. I could reset to a hardcoded color resource, but I don't know which color or theme the layout applies, and guessing could mismatch themes or state-dependent colors. Instead I'll capture the TextView's original ColorStateList with getTextColors() the first time download runs and keep it in a nullable field. On success I'll call setTextColor with that list. Capturing it lazily before any color change means I get the layout's real default.

Edge cases: if the first call is a failure, the capture still happens before the red is applied, so the default stays correct. The capture only happens while the field is null, so a later failure can't overwrite it with red. The method already dereferences downloadStatusText and the other views without null checks, so I'm not adding new null risk, though their @Nullable annotations are worth keeping in mind. If the dialog's view is recreated, the cached colors come from the old TextView. That is probably fine since the same layout gives the same colors, but the field may need resetting when views are rebound.

Tests should check three things. Checking the box and joining calls setNeverConfirmVideoPrivacyWhenJoinMeeting(true). A stored true shows the box checked on refresh. A failure followed by a success in the same dialog leaves the status text in its original color rather than the destructive red.